Tapping the final agree button on the terms-consent screen only closes the screen. The user's consent is never saved and the login screen never opens, so the app can keep showing the consent screen on later launches or leave the user with nowhere to go. Agreeing should save the consent and replace the consent screen with the login screen.

Right now `btnTerm03` emits `FinishRequest`, and `observeEvents` just finishes `TermActivity`. That handler writes no `isAgreedWithTermsKey` and starts no `LoginActivity`. The screen's view model currently comes from the `terms` package through `app.viewmodel.getViewModel`. I'm moving `SupportViewModel`, and its sibling `AboutViewModel` that `WebViewActivity` uses, into a `support` package. I'll obtain both through Koin's `getViewModel(clazz = ...)` so they're built with their dependencies, since `SupportViewModel` now needs a `DataStoreHolder`.

I'd rather put the behaviour in the view model's `agreeWithTerms()` than wire the preference write and the intent in the activity. It writes the preference first, then emits a `StartActivityRequest` for `LoginActivity` with the `FINISH` flag, so login replaces the consent screen instead of stacking on it. The write runs in `viewModelScope` under the IO error handler. The agree button stays gated by `buttonEnabled`, which needs all three terms checked. `MultiClickListener` builds the same request and should use `StartActivityRequest.FINISH` too. I'm adding a `defaultValue` constant on `TermActivity` that the click handlers probably read. A test should check that the preference becomes true and that exactly one finishing login request is emitted.